The SDK's entry points report status as bare integers: 100 for success, 104, 101, 102 and 125 for bad init input, 201 for no network, 202 to 205 for server trouble, 400 to 406 for offline-mode problems, 141 and 143 for missing init or context, and so on. These numbers are scattered through the factory and its helpers as literals. Maintainers have to guess their meaning or read comments, and integrators cannot match them against anything named. Every status code the SDK returns or passes to a callback should be written by its public error name. The numeric values and the behaviour must stay exactly as they are.

Right now the factory decides everything with literal ints. Init refuses a second call with 128 while sInitInProgress is set. It then runs its ordered checks: user name 104, client id 101, secret 102, listener 125, network 201, otherwise 100. The async callbacks report 203 for a rejected login, 202 for HTTP or transport failures, and 205, 145 or 204 for merchant configuration problems. The offline init path adds 400 to 403. The payment, refund, read-card, start and transaction-detail methods all compare against 100. Along the way they overwrite status with 144, 145, 129 or 201, and getStatus returns 143 or 141.

The problem isn't wrong behaviour. The meaning of each code lives only in the public error class that integrators read, or in comments like "100 when ready, 143 without a context, 141 when not initialized". Nothing in the code links 202 to "server communication error". A typo such as 402 for 403 would compile silently, and a reader can't tell whether a number is intended. The public API package already has a class that names these codes, so that's the natural vocabulary. Inventing a private enum or a second set of constants inside the factory would duplicate the source of truth and could drift from what integrators check against.

So I'll import EZError and replace each literal with its constant, one for one. That covers the early returns, the result and status assignments, every equality check against success, the notifyInitResult arguments, toErrorResponse, and the EZResponse values in getTransactionDetail. The failure response there uses UNKNOWN_ERRROR for 200. The triple R is unclear, but it's presumably the constant's real name, so I'll use it as written rather than rename a public field. Two other classes hand these codes to a StatusCallback, so they get the same treatment. PaymentSdk's offline activation uses 143, 404, 100, 406 and 405. EzPosUtils uses 141 when the SDK instance is missing. I'll keep the check order and the existing comments exactly as they are. Those comments document which code wins when several checks fail, for example 401 overriding 400 and the amount check overriding everything else, so they still carry information even though they quote numbers.

The real risk is mapping a number to the wrong name. I need to confirm each constant's value in EZError before relying on it. Names that look close to each other deserve a second look: OFFLINE_TRANSACTIONS_ARE_NOT_ENABLED (400) versus OFFLINE_TRANSACTIONS_IS_DISABLED_ON_SERVER (404), and SERVER_CONFIGURATION_ERROR (204) versus SERVER_CONFIGURATION_ERROR_NO_ACQ_ID (205). If any of these are not compile-time constants, the comparisons still work. But it's worth checking that they are static final ints so nothing in the behaviour changes.

Nothing else should need to move. Method signatures still return int, and callers that compare against numbers or against EZError keep working. Literal codes may still exist in other classes, and that's worth a search. I'll stay conservative and only touch code paths whose values I've matched one by one.

For tests, the aim is to pin down that the numbers are unchanged. Init with an empty user name should return 104 even when other inputs are bad too. A null listener with valid credentials should give 125. A second init while one is running should give 128. Payment with a zero amount should give 144 even offline with the module disabled. Offline with both flags failing and a valid amount should give 401. getStatus with a null context should give 143. A refund with a blank transaction id should give 129. The tests should assert both the constant and the literal value, so that an accidental swap of names shows up.